Several fields on Globals have names that don't match what they hold. The camera that menu fish follow and that world scenes read positions from is called tweenManager. The texture cache used to preload and fetch sprites is called drawManager. Sound playback sits behind touchHandler, and sound clips behind soundPlayer. Anyone reading a scene like WorldMenu has to remember this mapping, and it invites mistakes. The fields should be named for what they are, with no change in behaviour, so that scene code reads plainly.

In WorldMenu, update grabs a Camera from Globals.tweenManager and uses it as the looker. createLayers points every fish's setTarget at the same object. The class comment and an inline comment both say the fish follow Globals.tweenManager. Textures come from Globals.drawManager.getOrCreate: in preloadTextures for bubble_small, and in setUp for the three normalfish frames. The types already give it away. The field is a Camera, and getOrCreate returns RenderItems that are cached. The names simply don't match the objects, and nothing behaves wrongly because of it.

I'm renaming the Globals fields themselves: tweenManager to camera, drawManager to textureCache, touchHandler to soundManager, soundPlayer to soundCache. I could add clearer aliases or comments and keep the old names, but then two names would point at one object and the confusion would remain. Because it is a pure rename, every reference across the project has to move in the same step or the build breaks. That includes AnimationCache, WorldTwoScene's sound and distance code, WorldSevenScene's Camera.zoomIn/zoomOut calls, and probably other scenes I still need to grep for. Comments that name the old fields need updating too, or they will point at names that no longer exist. WorldMenu has two of these.

Nothing about ordering or values changes. setUp still fills fishFrames before createLayers reads them. The spawner null check and the timer500 gating stay as they are. Tests don't need new assertions. What matters is that the project compiles with no remaining references to the old names, and that the menu fish still follow the camera when the game runs.